The activity code hands raw numbers to Android APIs: result code -1 in the Tomorrow click handler, and similar magic values in sibling listeners. The meaning now lives only in comments, which is easy to misread. These calls should use the framework's named constants so readers see intent directly.

Right now TomorrowClickListener2.onClick builds an Intent carrying the "date" extra of -2L and calls setResult(-1, data) on the controller's activity. Two different -1/-2 values sit next to each other. One is the app's own sentinel for tomorrow versus today, and the other is the Android result code. The comment has to explain that -1 means RESULT_OK. That is exactly the confusion I want to remove. I'll use Activity.RESULT_OK for the result code, which needs the android.app.Activity import. I'll keep the -2L extra untouched, because it is an app-level sentinel and not a framework constant. The comment then only needs to describe the sentinel.

Behaviour stays identical because RESULT_OK equals -1, so the receiving activity sees the same code. The same cleanup applies to TodayClickListener2, DayClickListener, FinishWithOkRunnable, BackClickListener and PaywallBackClickListener (RESULT_CANCELED), along with keycodes and input types elsewhere. A test should check that a Tomorrow click still yields RESULT_OK with date -2.